The method in WortMeldenActivity that makes the add-hint image tappable again is called disableAddHint, which says the opposite of what it does. Callers like the hint adapter and the word-report callback read as if they turn the feature off. This is misleading to maintainers. A local flag is also misspelled as "schoonDrin". Both names should match their actual behaviour.

The method in WortMeldenActivity looks up the add-hint ImageView and calls setClickable(true) on it. According to the HintAdapter comment, it also restores alpha to 255. That means it re-enables the control. HintAdapter already does the opposite inline when it reaches five or more hints, setting alpha 80 and blocking taps. So there is no real "disable" counterpart here, and the name is simply inverted. I am renaming it to enableAddHint rather than keeping the name and adding a comment, because every call site currently reads wrong. Those call sites are the duplicate-word branch in this activity, HintAdapter.removeHint when the count drops below five, and WordReportCallback after it clears hints. I will also fix the adapter's comment to use the new name. The method is public final, so other callers may exist, and I need to search the project for any remaining disableAddHint references.

While I am in the duplicate-word check, I am renaming schoonDrin to schonDrin. It is purely local, so behaviour does not change. There is nothing new to test beyond the build compiling. A test that removes a hint below five and checks that the image is clickable again should still pass.